The user list adapter and the hand-written view-binding code in several other adapters, fragments and binding classes depend on opaque, unclearly named helpers: a paging adapter base called Q0_2 and a child-view lookup called b_2.d. Nobody can tell at a glance what they do. The code should use the standard AndroidX paging and view-binding APIs so it reads plainly, while lookups and missing-view reporting behave as they do now.

Today UserListAdapter extends Q0_2 with a User item type, a UserViewHolder and a diffCallback. That signature is a paging list adapter, and PagingDataAdapter takes the same generic parameters and a diff callback, so it is the natural base. In onCreateViewHolder each required child is fetched with b_2.d(id, view). The id in missingId is updated before each lookup and reported if the lookup returns null. That matches ViewBindings.findChildViewById(view, id), with the argument order swapped. I want the null-check chain, the missingId bookkeeping and the cast to ConstraintLayout to stay exactly as they are. Only the lookup call and the superclass change. I won't restructure this into generated bindings, because in AccountAdapter and CollectionHeaderAdapter the hand binding deliberately checks some children that it never keeps.

The same b_2.d helper is used in AccountAdapter, MineFragment, LockScreenItemBinding and CollectionHeaderAdapter. Each needs the ViewBindings import and the swapped arguments, including the Java file and the typed-generic call sites. The stale imports of W0.Q0_2 and V2.b_2 go. Callers that feed this adapter probably already submit PagingData, but that is worth a quick check. A test should inflate each layout, confirm the binding is built, and confirm that removing a required child still raises an error that names the first missing id.